The product detail model formats its review and inquiry tab counts through a UI-layer view utility. This makes a data class depend on view code. The counts should use the app's shared number formatting instead, and the existing rules should stay as they are: an empty string for null or zero, and a cap at 9999 followed by "+".

Today `productDetailTabReviewTotalCount` and `productDetailTabInquiryTotalCount` in `ProductDetail` call `ViewUtils.formatNumber`, which comes from `core.ui.view.util`. That ties the data model package to the UI module just to insert thousands separators. The app already has an extension in `app.utils`, `toPrice`. It probably formats integers with the same grouping, so I will switch both functions to `9999.toPrice()` and `it.toPrice()` and replace the import. I'm choosing this over keeping a thin wrapper around `ViewUtils` because the goal is to drop the UI dependency altogether. I still need to confirm that `toPrice` adds no currency suffix or decimals. If it does, the tab labels would change.

The surrounding logic stays exactly as it is. Null or 0 returns an empty string, values above 9999 return the formatted 9999 plus "+", and everything else is formatted directly. Other callers of `ViewUtils.formatNumber` may need the same treatment. Tests should cover null, 0, 1, 9999, 10000, and a value such as 1234, so that the separator output is locked down.